The tab-switching check in IllegalOrderNewActivityTest, which flips between the 已完成 and 未完成 order tabs, should drive the tab buttons so each tap reliably triggers the tab's order load. The test should check filtering behaviour, not depend on how a tap gets simulated.

Right now the test switches tabs by passing orderManagerButton4 and orderManagerButton2 to Backend.tap. It then waits with Backend.until for the latest ShadowDialog to stop showing, and checks filteredOrders: every order has OrderStatus "5" on the finished tab, and "60001" is absent on the unfinished tab. What the test cares about is that the button's click handler runs. Backend.tap probably simulates a touch, so whether the handler fires depends on layout, position and touch dispatch under Robolectric. That makes the switch an indirect and possibly fragile step.

Calling performClick on each button invokes the registered listener directly. It is the most straightforward way to fire the tab logic, and I don't need to change Backend.tap itself, which other tests may use. The wait and the assertions stay the same. The test should still pin down that the loading dialog closes after each switch and that the filtered list matches the chosen tab.